The camera-facing code in Cutscenes multiplies atan2 results by a bare literal, 57.2957763671875, to turn radians into degrees. Readers have to take that on trust from a comment. Across the codebase, angle conversions should read as what they are, so magic numbers don't hide their meaning or drift between files.

The look-at routine in Cutscenes finds the direction from the camera to its target. It takes yaw from Mth.m_14136_ over the horizontal components, minus 90, and pitch from the vertical component against the horizontal length h. Both angles are scaled by the literal 57.2957763671875, and a comment explains it as degrees per radian. The value is right, but it is unreadable. Related angle constants also appear elsewhere: 57.2957763671875 in Vortigern's facing, 3.1415927F in LoreClient's swing and 0.017453292 in CharacterModel's head rotation.

I'll write the factor as 180F / (float) Math.PI so the expression explains itself. That keeps the computation in float, which should land on the same value as the old literal, though that's worth confirming. I'll change the comment to say 180/π converts radians to degrees and keep the note about the 90° offset. The matching files get the same treatment. A test could check that direction (0, 0, 1) still gives yaw 0, and that a level direction gives pitch 0.